While a session holds an object for reading, a deletion notice is lost if its timestamp is not newer than the invalidation already pending. Examples are an older tm arriving after a newer one, or a call through invalidate(boolean) with tm 0. The deletion should be kept whatever its timestamp, so the replay after the read still treats the object as deleted.

In invalidate(boolean deleted, long tm), when readingSession is non-null, the code stores tm only if cimInvalidationTime < tm. It sets cimDeleted inside that same branch. So the deleted flag depends on the timestamp being strictly newer. Suppose (100, not deleted) arrives and then (90, deleted). The result is 100 pending with no deletion, so the deletion is silently dropped. A tm of 0 never beats the starting value of 0, so invalidate(boolean) during a read records nothing. The fix is to keep the timestamp comparison for the time and set cimDeleted outside it. Only the newest time is still replayed, but a deletion is never forgotten. The flag is only ever set here and cleared by the replay, so moving it out cannot undo an earlier deletion.

The same block is repeated in many generated-style classes, so each copy needs the same change, and its comments need rewording too. Comments that claim tm 0 "records nothing" become wrong. Since releaseObtain probably replays only a pending time above 0, a deletion stored with tm 0 may wait until a positive time is also pending. That still needs a look. A test should check both orderings, 90/100 and 100/90, with the deletion kept in each. It should also check that invalidate(true) during a read leaves cimDeleted true and the time at 0.